When the server replies with an empty body or JSON that cannot be parsed, this request fails silently: the failure handling the caller relies on never runs. These cases should be reported exactly like a network failure so the app can react.

Inside the response callback, a JsonParseException while parsing into ApiResult<String> is wrapped and rethrown as an IOException. A missing or empty body reaches the end of the method and throws IOException("response body is null"). Throwing from the response callback probably does not route to our own onFailure. The HTTP client has most likely already signalled the response, so it only logs the exception and drops it. The listener then never hears about either error.

I'll call onFailure(call, new IOException(...)) directly in both places, so both go through the same handler as transport errors. In the catch block I must return right after the call. Otherwise execution would continue with an unset result into the toast and navigation logic. At the end of the method nothing follows, so no return is needed. I'll update the comment to say these paths are reported as failures and still skip the toast and navigation. A test should feed a malformed body and an empty body. It should check that onFailure's handling runs once and that no toast or navigation happens.